The schedule-activation screen does not build or work. Its view fields are annotated for binding but name no view, so nothing gets bound. Its subscription field and calls use short, unclear names where the RxJava 1 subscription type and methods are expected. The screen should compile, bind its three text views, and start and cancel the schedule process the same way the other screens do.

Right now `explanationTextView`, `subExplanationTextView` and `subtitle` each carry a bare `@BindView` with no resource id, so ButterKnife has nothing to bind them to. The subscription is typed `rx.g_2`, and the chain off `activateScheduleProcessManager.start()` calls `.a(...)` twice: once with `Transformers.io()` and once with the success and failure lambdas. Teardown calls `processSubscription.b()`. What those names are is unclear, and they don't match the RxJava 1 API the rest of the project is moving to. The other screens are getting the same fix: `Subscription`, `compose`, `subscribe`, `unsubscribe`, and `@BindView` with explicit ids.

I'll give each binding its id: `R.id.explanationTextView`, `R.id.subExplanationTextView` and `R.id.subtitle`. These probably match the field names in the layout, but I still need to check that those ids exist there. I'll import `rx.Subscription` and type the field with it. The first `.a` takes the transformer, so it becomes `compose`. The second `.a` takes the two callbacks, so it becomes `subscribe`. `b()` becomes `unsubscribe()`. I'm keeping the null check before unsubscribing, since a failure inside the try block can leave the field unset. A test should confirm that the three views bind to non-null instances, that starting the screen subscribes to the manager's observable, and that teardown unsubscribes it.